Several system monitor tasks copy the shared JSON header constants into local variables just before using them. These copies add nothing. In the log upload, a local named for JSON actually holds the ZIP content type. The code should pass the shared constants directly, so that what gets sent is obvious from reading it.

In SubmitSampleTask, the health-check submission puts KeyValuePair.ACCEPT_JSON and KeyValuePair.CONTENT_TYPE_JSON into the locals acceptJson and contentTypeJson. It then hands those to submit for each endpoint in getEndpointsHealthCheckPing. The locals are only aliases of the constants, so the call sites could name the constants directly. The same pattern appears in NotifyOnUnauthorizedTask and RegisterBootTask. LogCollector is worse: its local contentTypeJson holds CONTENT_TYPE_ZIP, and the name misleads anyone reading the put request.

I will inline the constants at each call site rather than renaming the locals. A better name would still be an extra indirection for a value that never changes. Behaviour stays the same. The same constant values still reach submit, sendBootRegistration and the PutRequest, and the loops and outcome handling are untouched. That includes trying every endpoint and continuing past a FAILED one. Existing tests that check the headers on each request should keep passing. One test worth having checks that the log upload still sends the ZIP content type.